While a home section loads, it should show a row of shimmer placeholder cards, and that row should stay the same after recomposition. Today the section builds its own row with hard-coded sizes and an unchecked cast. The shared placeholder row can also restart into a single drawable image keyed by a number that is not a resource id. Sections should show one consistent loading row that survives recomposition.

In HomeUiHelpers' section composable, the loading branch builds a LazyRow directly. It casts a PaddedItemsBuilder(200f, 160f, 3) to LazyListScope.() -> Unit, which only works because that class is a plain Function1. The shared placeholderRow helper already draws the same kind of shimmer row. It remembers its item lambda and rebuilds it only when the count or item size changes, but it gets that lambda and its restart lambda from the unclear pa.i_2 and pa.j_2. The restart lambda, SectionTitleContent, then calls MiscUtils.StoryPlaceholder, which paints painterResource(resId). So a recomposed placeholder row becomes one image looked up by what is really an item count, which is wrong and could fail at runtime.

I'll make placeholderRow the single path. PaddedItemsBuilder will implement the Pa.c_2 item type that placeholderRow casts its content to. placeholderRow will construct it directly and register SectionTitleContent as its restart lambda, and SectionTitleContent will re-invoke placeholderRow. StoryPlaceholder and its Image and painterResource imports then have no caller, so I'll drop them. The section will call placeholderRow(0, c, 0, 1), and the set default bit probably makes the helper pick its own count and sizes, which still needs a check. I'll also drop the now-unused LazyRow and LazyListScope imports. A test should check that a loading section shows the placeholder cards, and that forcing recomposition keeps the row rather than producing an image or a crash.